The top sheet behavior does not build against the standard AndroidX CoordinatorLayout and Material components. It extends an unclearly named base class, overrides callbacks by single-letter names, reads layout attributes from a local styleable holder by bare numeric positions, and detects scrolling children through a project-local interface. We want the sheet to plug into CoordinatorLayout through the public Behavior API, so its touch, layout, nested-scroll and state-saving callbacks are actually dispatched. The familiar peek height, hideable and skip-collapsed attributes should keep working, and sheet state should keep surviving recreation.

Right now TopSheetBehavior extends CoordinatorLayout.c_2 and its hooks are named g, h, j, p, k, q, o, n and r. Its parent calls are named the same way: coordinatorLayout.p(...) for hit testing and parent.r(child, layoutDirection) for the default layout. Because of these names I can't tell which framework callbacks they are meant to override, and they won't link against the real CoordinatorLayout.Behavior. I can match each one to a public callback by its body and comments. g returns early for hidden views and runs the intercept logic, so it is onInterceptTouchEvent. h lays out the child and then re-offsets it, so it is onLayoutChild. p resets lastScrollDy and scrollInProgress and accepts vertical axes, so it is onStartNestedScroll. k consumes pre-scroll deltas from the scroll child, so it is onNestedPreScroll. q settles the sheet, so it is onStopNestedScroll. r handles raw touches, so it is onTouchEvent. o and n save and restore the state.

Some signatures don't line up with the public API, so renaming alone isn't enough. j takes only a coordinator, a child and a target. Its body returns true for the scroll child while the sheet isn't expanded, which is the onNestedPreFling contract. That callback also takes velocityX and velocityY and a V child, so I'm adding those parameters even though the body ignores the velocities. The saved-state pair takes the child but no parent, while the public onSaveInstanceState and onRestoreInstanceState also take the parent CoordinatorLayout and a V child. I'm widening both. Their bodies stay the same: saving still builds a SavedState over View.BaseSavedState.EMPTY_STATE with the current state, and restoring still collapses transient states. Inside SavedState.writeToParcel the field named a is the superstate, so getSuperState() is the right replacement. The write order still has to match the parcel constructor.

For attributes, the constructor reads Styleables.bottomSheetAttrs and pulls indices 9, 8 and 12 for peek height, hideable and skip-collapsed. Material already publishes R.styleable.BottomSheetBehavior_Layout with named entries for those three. Using those constants ties the lookup to the right attribute no matter how the array is ordered, so a hard-coded index can't quietly point at the wrong attribute. I considered keeping the local array and fixing the numbers. I'd rather not, because any reordering would break it silently again. The clamp to non-negative peek height, the collapsedOffset recomputation and reading skipCollapsed without using it all stay as they are.

findScrollingChild tests for NestedScrollable. With the AndroidX view classes, the interface that views like RecyclerView and NestedScrollView implement is NestedScrollingChild. That is the check that finds real scrolling children, so I'm switching to it.

Some things stay as they are for now: DragHelper, PropertyAnimator, ViewHelper, and the ViewHelper.animators and getFitsSystemWindows usage in onLayoutChild. They still need a look to confirm they don't depend on the old base class. Other files that reference the old method names, or construct this behavior, probably need matching updates. The local Styleables and NestedScrollable types may no longer have users once this lands. Marking every override @Override final is useful here, because the compiler then confirms each signature really matches CoordinatorLayout.Behavior.

For tests, I'd inflate a view with app:behavior_peekHeight and app:behavior_hideable and assert that peekHeight and hideable come through, including that a negative peek height clamps to 0. I'd check that onNestedPreFling returns true only for the scroll child in a non-expanded state. A save/restore round trip should bring back STATE_EXPANDED as-is and turn STATE_DRAGGING into collapsed. Writing a SavedState to a Parcel and reading it back should give the same state. Finally, findScrollingChild should locate a NestedScrollView nested inside a ViewGroup.